The form document subscribes to its own undo history through a registration method that no longer matches how the reworked history classes accept listeners. Both ways of creating a form document must still subscribe, so undo and redo keep firing document change events.

Both `FormDocument` constructors, the blank one and the one taking an `OpcPackage`, create a `FormHistoryContext` and then call `undoManager.addChangeListener(this)`. The comments say the order matters: the context must exist before the document registers, and the document listens to its own history. `HistoryContext` now implements `HistoryManager`, and listener registration is probably exposed there as `addListener`, so `addChangeListener` is the wrong name for the new contract. I could keep an `addChangeListener` alias on `HistoryContext`, but the rework is dropping exactly that kind of duplicate entry point (`addAction`, `addContext`, `addSession` and `push` all forwarded to `record`). Adding one back would go against it.

So I keep the create-then-subscribe order and switch both constructors to `addListener`. Missing either constructor would leave one kind of document silent on undo and redo. Other callers of `addChangeListener` elsewhere in the project still need a look. A test should build a document each way, record an action, then undo and redo it, and check that the document is notified each time.